The exchange-code callback in TripleHappyManager declares msg, giftId and giftNum as null and assigns them on the next lines. This redundant two-step setup makes the handler harder to read. It should be tidied up while keeping the exchange behaviour unchanged.

In doExchange, the callback first declares msg as null and then sets it to objcontent. It declares giftId and giftNum as null int arrays and assigns them a few lines later as new arrays of ls.size(). The null placeholders do nothing, because nothing reads these variables before the real assignment. I will merge each declaration with its initialization. The values, the sizing from ls.size(), and the comment about matching giftId[j] with giftNum[j] all stay the same. I am not hoisting the variables or changing their scope, so the try block and the iterator loop work exactly as before.

There are a few edge cases. If ls is empty, we still get zero-length arrays, as today. If ls is null, ls.size() still throws inside the try block at the same point as before. No other code needs to change. A test only has to confirm that a given list still produces the same giftId and giftNum contents, in list order.